The enchantment code refers to entity types through `net.minecraft.world.entity.EntityTypes`. The Minecraft version this mod builds against does not resolve that, so the parry logic, the dummy spawner and their tests fail to compile. They should use the class the mappings actually expose, and behaviour should stay the same.

In `CustomEnchantments`, the parry handler slows the attacker unless its type is `EntityTypes.CREEPER`. The only dependency on that holder class is the import and this one comparison. `DummyManager` builds its armor stand with `EntityTypes.ARMOR_STAND`. The test class spawns zombies, cows and creepers through the same class. The project's mappings expose these constants as static fields on `EntityType` itself, so every one of these references has to move there. A local alias would only hide the mismatch, so I won't add one.

The change is purely a rename. The creeper exclusion, the slowness amplifier and duration constants, and the shield sound all stay as they are. Other files probably import the same class, so I'll grep the whole project for `EntityTypes` instead of trusting only the files I've looked at. The existing tests already pin down the behaviour. Creepers are not slowed after a parry, zombies are, and famine feeds nothing for a creeper kill. They only need to compile and pass again.